The GroupsDto serializer leans on GroupsDto for a type-parameter serializer array, but GroupsDto is not a generic class. Building that array for it probably fails or gives the wrong result, so child serializers, decoding and encoding of the optional stats list are unreliable. I want this serializer to stand on its own and handle a nullable title and a nullable list of nullable ItemDto entries correctly. Both fields stay optional, and no change to GroupsDto is required.

Right now childSerializers, deserialize and serialize all call GroupsDto.typeParametersSerializers() and take index 1 as the serializer for the stats list, cast to KSerializer<List<ItemDto?>> or KSerializer<Any>. GroupsDto has no type parameters, and the field types are fixed: a String title and a List<ItemDto?> stats. So the array depends on something the class has no real reason to supply. It probably is missing or has no index 1, and then every path through the serializer breaks.

I considered adding a typeParametersSerializers to GroupsDto, but that would make a non-generic class carry a generic-class hook just to satisfy this object. It is simpler to build the serializers here from the concrete types. In childSerializers and deserialize, I keep a two-element array of String.serializer() and serializer<List<ItemDto?>>(). That way the existing index-1 lookups and the descriptor-order comment still hold. Index 0 stays there only to keep positions aligned, because the title uses String.serializer().nullable directly. In serialize I pass serializer<List<ItemDto?>>() straight to encodeNullableSerializableElement. The reified serializer() function needs the kotlinx.serialization.serializer import. The reified type should also keep the inner nullability of the list elements, and ItemDto must itself be serializable.

Tests should round-trip four cases: only a title, only stats, neither field, and a stats list that contains null entries. The null-entries case matters most because it exercises the nullable element serializer. A test should also check that childSerializers returns two entries that match the descriptor order.